The clock's GL view is started and stopped through its own custom rendering entry points instead of the standard GLSurfaceView lifecycle calls. The activity and the dream service should drive rendering through the usual pause/resume lifecycle, so the GL thread and context behave the way Android expects.

Right now StandaloneActivity calls glSurfaceView.resumeRendering() in onResume and glSurfaceView.pauseRendering() in both onStop and onDestroy. AnalogClocksDreamService does the same in onAttachedToWindow and onDetachedFromWindow. These are probably custom wrappers on our view subclass. I want the callers to use the standard GLSurfaceView onResume() and onPause(), which manage the GL thread and the EGL context directly. Changing only what the wrappers do inside would keep a parallel API alive, so I'm changing the call sites. The wrappers in the view class, and any state they track, still need a look. I'll probably drop them or fold them in.

Edge cases: onDestroy calls onPause() and then nulls the field, so onPause() can run a second time after onStop. That should be harmless, but I'll confirm it. The dream service needs the view to exist when it attaches, as its comment says. A test should check that rendering stops on stop, detach and destroy, and that it restarts on resume without losing the context.